When a write goes through the DB2 backend, getLastError does not report the real outcome. The status code from the finished write is never picked up, so DB2 duplicate-key failures are not shown as Mongo's duplicate-key error. Other exceptions produce no error message at all. Interrupting a thread while it waits for a write also clears its interrupt flag. Clients need accurate error replies.

In DB2ExecutionResult, getLastError builds a reply from the `code` field and `lastException`. `code` is not refreshed from `writeResult` before the reply is built, so the result of the write never reaches the client. The error-building section maps known codes, for example 16544 to "not authorized for insert". Any other failure that has a `lastException` gets no "err" text. The wait on `writeResult.waitUntilDone()` catches InterruptedException and discards it, which leaves the thread's interrupt status cleared.

Inside getLastError, when `writeResult` is non-null, I'll set `code` from `writeResult.getCode()`. DB2's duplicate-key SQL code -803 gets translated to 11000 so Mongo drivers recognise it. Mapping it at this point keeps the existing branch that puts "exception: duplicate key" usable without teaching it a DB2 code. As a fallback after the known codes, "err" becomes "exception: " plus the exception message. In the catch block I'll restore the interrupt flag rather than swallow it. A test should check that a -803 write reports code 11000 with the duplicate-key message, and that an unmapped exception reports its message.